The video recorder controller can start a recording but has no way to stop one, so callers cannot end a recording through it. It should offer a stop action that forwards to the underlying recorder, the same way start, config and state calls already do.

Right now VideoRecorderController wraps a b_2 recorder and forwards startRecording to recorder.m(), along with the output config and state calls. Nothing forwards a stop, so anyone holding the controller has to reach past it to the recorder to end a recording, or cannot end one at all. That defeats the point of the controller, which exists so callers talk only to it. I am adding stopRecording as a thin pass-through to recorder.o(). I believe o() is the recorder's stop routine, but its name tells me nothing, so I still need to confirm that in b_2 before relying on it.

I am keeping stopRecording as a plain forward with no state checks, like startRecording, so the behaviour stays consistent. That means stopping when nothing is recording, or stopping twice, does whatever b_2 does, and that needs a look. The class comment should mention stop along with start. Callers that currently reach around the controller should probably switch to stopRecording. A test should check that stopRecording calls o() exactly once and that startRecording still calls m().